The utility activities install split support at attach time through a call with an unclear name. That makes them hard to follow and hard to run in a Robolectric host. Callers also have no simple way to show the empty translucent screen with a task to run.

Each activity's attachBaseContext first wraps the base context with LocaleWrapper.wrap. It then calls b.c.a.b.a.c.a_2.c(this), whose purpose I can't read from the name. I'm replacing it with SplitCompat.installActivity(this), keeping the order so it still runs after the locale wrap. I'm doing the same in SimpleBrowserActivity, GCloudApiKeyActivity and MsgActivity so the screens stay consistent. The Robolectric tests that build GCloudApiKeyActivity rely on this attach step working in the host, and so do the tests that go through MsgActivity.

EmptyTranslucentActivity runs a static pendingRunnable shortly after it resumes, and finishes right away when there is none. Nothing here gives callers a way to set that field and launch the screen together. I'm adding a static helper that stores the task and starts the activity with FLAG_ACTIVITY_NEW_TASK, because the context may be an application context rather than an activity. A test should check that the started intent targets this class and carries NEW_TASK, and that the task runs after resume.